When a user edits a value or removes an element from a document in a collection tab, the dialog has a checkbox: "Add documents updated through this operation to Collection History." In these dialogs it can show up disabled even when history is available, so the user cannot record the change. The checkbox should be enabled whenever the history settings passed to the dialog allow it. Tests should fail if it is disabled, rather than pressing it blindly and passing anyway.

Today the collection tab test presses the history checkbox in the "Edit Value" dialog and then checks the resulting values. It never checks whether that checkbox was enabled. A press from the test helpers probably still fires on a disabled control, so the test passes whether or not a real user could tick the box. The enabled state of the checkbox probably comes from the history options the dialog receives. I suspect one of the option flags is read wrongly, or the state is set before the control exists, so the box stays greyed out when history is allowed. I still need to look at the shared dialog code that builds this checkbox to find the exact cause before fixing it.

I want the fix in that shared code, not in each dialog on its own. "Edit Value" and "Remove element" show the same checkbox, and I expect them to share the logic. The same label text appears in both tests, which supports that. For coverage, the "Edit Value" test will record the checkbox's enabled state inside the dialog callback into a holder array, and assert it after the menu action returns. Asserting inside the callback could get lost in the dialog's event loop, so the holder is safer. For "Remove element", I will open a RemoveElementDialog directly, non-blocking, with history options of (true, true, true, false). Then I assert the checkbox is enabled and close the dialog. This tests the dialog without needing any particular collection state.

Other tests may have relied on the broken state, so I will run the wider suite. A migration test separately covers renaming a custom flat-panel field to a sibling's name. That is unrelated to this checkbox, but it changes in the same pass, so I will keep it green too.